On the refresh action, a range field that holds text with no digit, such as a lone ".", is treated as a number and fails to parse instead of being refilled like an empty field. Also, when the to-field is empty it is refilled with its lower limit, but neither field is then parsed, so the plot keeps its old range. Such no-digit fields should count as empty and be reset with the usual toast. After any refill, both fields should be applied, so the screen matches what the fields show.

Right now the listener reads the from and to limits and then checks `fromEdit` and `toEdit` only by `getText().length() == 0`. An empty from-field is refilled with `(int) fragment.fromMin` and a toast is shown. The to-field check is paired with an `else`, and only that `else` parses `fromValue` and `toValue`. So when the to-field is empty, it is refilled but nothing is parsed, and the old values stay. A field holding only "." has nonzero length, passes both checks, and reaches `Float.parseFloat`, which throws on it.

I'll change both empty checks so that any text without a digit counts as empty, using a `matches(".*[0-9].*")` test. That covers "", "." and "-" in one rule and keeps the existing refill and toast path. I'll drop the `else` and make the parse its own block guarded by a non-empty to-field. After a refill that guard always holds, so a refilled field is parsed along with the other one. The sibling listener, `RefreshClickListener2`, has the same shape and needs the same fix. The settings reads in `PressureFragment` use the same length checks and should follow the same rule. A test should empty To and click refresh, then check that To reads "455" and the plot's range top minimum is now 455. A second case should set From to "." and check that it is refilled to "450".